The workstation installer code in AutoWrkStaInstaller is full of casts that add nothing, such as ((InstallObject)dstLoc).getName(), ((InstallNode)dfg).getDestinationLocation(0) and ((InstallContainer)dfg).getDescriptiveName(). They make the PublicDest rights check and the file-copy loop hard to read and hard to review. The aim is for these calls to read plainly on the variables' declared types, matching the same cleanup in the RMC, Sybase and shared Common code. The installer must behave exactly as it does now: the same destination paths, the same group-name checks, the same ConsoleOne snapin handling and the same log messages.

Today the rights-validation loop in AutoWrkStaInstaller takes each child as a DirectoryFileGroup and reads its first destination through ((InstallNode)dfg).getDestinationLocation(0). It then compares ((InstallObject)dstLoc).getName() with "PublicDest" and builds the path from that same cast name. The copy loop later in the file repeats the pattern many times. It casts dfg to InstallObject to test for names such as "AutoWSIFiles", "AutoWSIFilesC1", "AutoWSIFilesNTa", "AutoWSIFilesNTb" and "AutoWSIFilesNW". It casts dstLoc to InstallObject to check for "ConsoleOneDest". It casts dfg to InstallContainer to get the descriptive name for the ConsoleOne snapin log message.

None of these casts changes which method runs. The calls dispatch on the object itself, and dfg is already typed as DirectoryFileGroup while dstLoc is typed as InstallLocation. If getName, getDestinationLocation and getDescriptiveName can be called on those declared types, the casts are only noise. Because dfg comes from a checked cast that is already there, it is also probably true that every DirectoryFileGroup really is an InstallNode, InstallObject and InstallContainer. So the runtime checks the casts perform should never fail. I still need to confirm in the type hierarchy that each of these methods is visible on DirectoryFileGroup and InstallLocation. If one is not, the call will not compile without its cast, and that is the signal to keep it.

I will remove the casts on the receivers only and keep everything else as it is. The (DirectoryFileGroup)getChild(i) cast stays, because getChild returns something more general. The (InstallLocation) cast on the result of getDestinationLocation also stays, because that return type is probably broader than InstallLocation. I could add typed helper methods or local variables for each name, but that would add new code just to hide casts that can simply go. Calling the methods directly is the smallest change and matches what is being done in RMCInstaller, SybaseInstaller, SybaseCustom and the initialize and saveSettingsToResponseFile code in the shared Common class. Doing all of them together keeps the installers consistent.

The values passed on must not change. The rights check still calls Common.setDestPath with a final argument of 1, and its existing comment still notes that copyFiles passes isNTServer there instead. The copy path still passes isNTServer. The equalsIgnoreCase comparisons and their string literals stay the same. So do the empty-path test for ConsoleOneDest, the dstLoc.setPath(path) calls, and the message arguments built for "ConsoleOne.SnapinsCopyMsg". The debug output that prints dfg and dstLoc relies on their own toString, so it will still print the same text. Comments and the multi-line layout of the getDestinationLocation call do not matter here.

The one subtle edge case is that a cast can throw ClassCastException at runtime. Removing a cast that had a real chance to fail would quietly change behavior. Since each call compiles on the declared type, those checks could only ever succeed, so nothing observable changes. This only holds if the compiler accepts every cast-free call, so a full build after the edit is the real check.

For tests, I would exercise the PublicDest rights check to confirm that validateRightsServer gets the same server and path as before. I would run the copy loop once with isNTServer set to 1 and once with it set to 0. That should show that the same named file groups are selected and given the same destination path. I would also check that a ConsoleOneDest group with an empty path is skipped, and that a group with a real path writes the snapin copy message with the group's descriptive name and the path.